In the peers view, the code that copies connected-peer statistics uses misleading local names. The connection pool is held in a variable called `lock`, so `lock.readLock` and `lock.connectedPeers` read as if a lock had its own lock and peer map. The traffic shaper is called `cth`. I want these renamed so the locking and copying logic is easy to review, with no change in behaviour.

Inside the torrent-null check, the code takes `torrent.storage.pool`, a `PeerConnectionManager`, and stores it in a local named `lock`. It then takes `readLock` from it, locks it, and iterates `connectedPeers.values()` to build an immutable list, so the UI thread never sees the live map. The name `lock` makes `lock.readLock.lock()` confusing to read. It hides that the real lock is a field of the pool. That matters here, because the comment's promise that the read lock is held only while copying is the thing a reviewer needs to check. The shaper local `cth` is also opaque. I'll call the pool `pool` and the handler fetched from the "channelTrafficCounter" pipeline entry `shaper`.

This is a rename of locals only, so nothing outside these methods should need to change. The rename only has to be consistent across every use. The null checks stay the same: a missing shaper or a missing counter still leaves throughput at 0. The lock and unlock pairing is not touched. Existing tests should pass without changes. If any test covers this path, it should still show that a peer without a shaper is listed with zero throughput.